Clean up the redundant casts in this adapter's lookups of ViewHolder entries in `map`. Do the same across the related activities, adapters and utilities, where values from typed lists, maps, JSONArray lookups and findViewById are cast to the type they already have. These casts add noise and draw IDE and lint warnings. The cleanup must not change behaviour.

In MyZhaiCuoBenAdapter, several spots fetch a holder from `map` and write `(ViewHolder) map.get(...)`. One is keyed by `zhaicuoben.getId()` when re-showing the delete button. The others are keyed by `havDelBtnPosition` in the click handling and the touch handling. Since assigning the result without a cast is meant to compile, `map` is probably declared with ViewHolder as its value type, so the cast is a no-op. That should be confirmed on the field declaration before dropping it. If `map` were a raw type, removing the cast would break the build.

The fix is only to delete the casts. The null checks stay as they are: `vh != null && vh.delBtn != null` in the click branches and the `vh.delBtn != null` guard before setVisibility. The unguarded `vhr.delBtn` access in the touch path is out of scope here, because this is a pure cleanup. The same pattern shows up in other files. There are casts to View on findViewById, which already returns View. There is a School cast on what is probably a typed list, a String cast on what is probably a typed regional map, and a JSONObject cast on getJSONObject. Those get the same treatment, and the casts to narrower types like TextView and EditText stay. There is nothing new to test. A clean compile and the existing behaviour of showing and hiding the delete button are enough.